In RequestBuilder, the local variable that holds the GsonRequest is named moonRequest, which says nothing about what it is. It should carry a name that matches its type, so the method reads clearly. This is a readability cleanup only, with no change in behaviour.

The generic request-building method creates a GsonRequest<T> from the request entity, the class, the listener and an ErrorListenerAdapter for the category. It then sets the tag from mTagObject, turns caching on and adds the request to mRequestQueue. All of that is correct. The only issue is the local name moonRequest, which is unclear and does not hint at the object's type. Naming it gsonRequest lines it up with the class and with the rest of the builder.

The variable is local and used in four consecutive lines: construction, setTag, setShouldCache(true) and mRequestQueue.add. Renaming every use keeps the behaviour identical. No other file can depend on a local name, so nothing else needs to change. I leave the tag, caching flag and error-listener wiring untouched. No new test is warranted, though existing tests that check requests are queued with the tag and caching enabled should still pass.